In TcpUploadStreamResult, the loop that computes max pause time and the minimum, maximum and average data rates uses two local variables with cryptic names, kb and mt. kb actually holds a running byte total, not kilobytes, and mt holds the previous entry's timestamp. The names mislead anyone reading or checking the rate formulas. The variables should be renamed to say what they hold, with the computed results left exactly as they are.

The calculation walks uploadByteToTimeMap, skipping entries whose timestamp key is 0. For each remaining entry it adds the value to kb and computes a rate from the byte count times 1000 times 8, divided by the gap between the key and mt. It then updates dataRateMax, dataRateMin and maxPauseTime and sets mt to the current key. Afterwards, if kb is positive, it marks the result valid and derives dataRateAvg from kb and the final mt. kb reads as "kilobytes", which is wrong because it is a plain sum of byte values. mt gives no hint that it is the previous timestamp. That makes it hard to confirm that the divisor in the rate formula is the interval since the last sample and that the average divides by the last timestamp seen.

I am only renaming: kb becomes sumBytes and mt becomes previousTimeStamp. Arithmetic, conditions and control flow stay identical, so the existing integer division inside the average and the start from zero for the first interval do not change. Both variables are local to this method, so nothing else needs updating. No new test is needed beyond existing coverage; any existing tests of the rates and pause time should pass unchanged.